In the step-2 schedule-making adapter, the nested subject-item binding uses the meaningless names textView1 and textView2 for the subject-name and course-code views. The type branch casts item to SubjectsInfo into a local and then casts item again inline instead of using that local. This makes the binding code harder to read than it should be. I want clearer names and no redundant cast, with no change in what appears on screen. Sibling adapters are getting the same kind of readability pass.

In MakingScheStep2Adapter, the inner convert for each SubjectsInfo gets two TextViews. One is item_layout_making_sche_step3_item_title, which shows getSubject_name(). The other is item_layout_making_sche_step3_item_code, which shows "课程代码(" + code + ")". Both are named generically, and the first is also recoloured: color_101010 by default, or main_color when isFlag() is true, together with the rec background swap. A reader has to map textView1 and textView2 back to the IDs to see which one gets the highlight. Separately, in the outer branch that shows status_3, subjectsInfo is already declared as the cast item, yet the content text is set through a second ((SubjectsInfo) item) cast.

I'll rename the two views to tvName and tvCode, which describe their content, and update every use: the setText calls, the default colour and the flagged colour. In the outer branch I'll read getSubject_name() from subjectsInfo. I'm not touching logic or resource IDs. The shadow and outside-radius background handling and the AM/PM and time text stay as they are. This is the same cleanup happening in FreeCourseListAdapter (viewType becomes item) and MakingScheStep3Adapter (the alias scheduleInfo is dropped in favour of item). Keeping a consistent style across these adapters is the reason for doing it now rather than leaving it.

The renames are local variables inside an anonymous adapter's convert, so nothing outside the method depends on them. A stray leftover textView1 would fail to compile rather than misbehave. For verification, a rendering check should confirm three things: the title still shows the subject name, the code view still shows the bracketed course code, and a flagged item still turns the title main_color with the outside-radius background while unflagged items stay color_101010.